The project carries its own call-wrapping layer (calls.ApiCall, calls.CallAwait) on top of Retrofit and RxJava. Paged list endpoints and the stream-log upload worker depend on it. We want to drop this homegrown wrapper and use the standard Retrofit and RxJava types, so there is less custom networking code to maintain.

In the stream-log upload worker, each chunk is posted with CallAwait.await(ApiClient.service().postStreamLogs(body)). After that call returns, the uploaded logs are deleted locally. The paged loaders build requests as ApiCall<T>, and ApiService returns ApiCall for the collection and content list endpoints. The dashboard and other endpoints already return RxJava Single. I am retiring the calls package, so every use of it has to move to something standard.

For the worker, postStreamLogs probably still returns a Retrofit Call, and the code already runs in a coroutine context. Retrofit's own suspend await() extension is the direct replacement, so I call it on the Call. The local deletion then still waits for a successful response. Retrofit's await() throws on a non-2xx response, and I still need to check that CallAwait behaved the same way, so that a failed upload never deletes local logs.

The paged endpoints switch to Single<T>. PagedLoader.buildRequest, its overrides, and fetchPage all need their signatures updated, and the loader's subscription code has to be adapted to Single. A test should pin down two cases: a failed upload keeps the chunk, and a successful one removes it.